The alarm head service no longer builds. The shared audio code has been consolidated: the releasable player moved to a new package, the stream-type enum was renamed, the player's completion field was renamed, and its play callback now takes a Kotlin function. The alarm store's lookup by id was also renamed. The alarm head service needs to follow these APIs so that it compiles again. Its behaviour should stay the same: the snap sound plays only outside silent mode, its completion dismisses the head, and no head appears when the feature is off or no alarm matches.

Today the service imports Releasable from the sound package and the stream type as AudioSource. It sets completionListener to call dismiss(), passes this::animateIn as the play callback, and fetches the alarm with alarmStore.getAlarm(reminderId). AlarmService already uses audio.Releasable with AudioStreamType.MUSIC_PLAYER and SoundSource.Raw. I want this service to match it. Mapping the constructor is direct: the arguments 4, 4, 0.5f stay, and the enum becomes AudioStreamType.MUSIC_PLAYER. The completion hook becomes the public listener field. Its onCompletion(reason, player) shape fits the existing two-argument lambda, so dismiss() stays unchanged. SoundSource.Raw(R.raw.play_snap) is unchanged.

The play callback is now a Function0, so a method reference returning void does not fit from Java. I wrap it in a lambda that calls animateIn() and returns kotlin.Unit.INSTANCE. I could add a Java-friendly overload to Releasable, but AlarmService already passes null there, and one wrapper here is simpler. For the alarm lookup I switch to findById. The null check and the isAlarmHeadEnabled gate stay exactly as they are. Whether findById still returns null for a missing id needs a look.

One thing needs checking. In the new Releasable, onDone runs in finish() when the sound ends or errors, immediately before the listener. That means animateIn and dismiss would fire back to back. I need to confirm this matches what the head is supposed to do before relying on it. A test should pin down several things. No player is created in silent mode. Completion calls dismiss and an error also reaches the listener. An unknown reminderId or a disabled feature shows no head.